When a queued download's partial file already holds every byte, resuming it fails instead of completing. The server refuses a range that starts past the end of the file. Starting such a download should simply finish it, leaving the complete file in place and the queue empty.

The resume path in DownloadData always sets a Range header of the form "bytes=" plus temp_size plus "-". That asks the server for the bytes after those already in the partial file. If temp_size already equals vf_size_long, the range begins at or past the end, and the server answers 416. The download then never reaches its finishing step. This can happen when storage ran out after every byte was written but before the partial file was renamed. I want to send the Range header only when temp_size is below vf_size_long. At full size the request goes without a range, and the rest of the flow can proceed to completion. I still need to check how the response is then written and whether it appends onto the existing bytes.

The test should queue a download while storage is full, then put a partial file (the .dl_big_play name) already at full size holding exactly the served bytes. Then it frees storage and presses start. It should pin down that the final file exists, the queue empties, and the content matches the served bytes byte for byte, so nothing gets duplicated or truncated.